The brightness code in OpenCVUtil carries clutter: a Mat that is allocated but apparently never used, and a gain calculation split across a needless temporary. Please tidy it so the code is easier to read and does no pointless native allocation, while the output stays exactly the same.

In the routine that builds the result bitmap, a Mat named dst is created next to src. src then receives the bitmap and is converted in place from RGBA to RGB. As far as I can tell, dst is never read afterwards. I still need to confirm that no later line in that method refers to it. If nothing does, it only allocates a native OpenCV object that nobody releases, so dropping the declaration is the right fix. Keeping it and calling release on it would only add noise.

Separately, the gain is computed as x = |progress / 300.0| and then f = x + 1. I am folding this into one expression so it reads the same way as the comment above it. The float cast and the absolute value stay where they are, so f and the logged value do not change.

A test should check that progress 150 and -150 both still give 1.5 and that 0 gives 1. It should also check that the output bitmap is unchanged for some sample input.